On the OCR camera screen, the user can pick a recognition language from the ivLanguage menu, but that choice has no effect. The result screen always sends images for recognition the same way. The chosen language should carry over to recognition, both for a photo taken with the camera and for an image picked from the album, so that non-Chinese text is recognized properly.

Today OcrCameraActivity keeps selectMenuIndex only so the menu reopens with the last choice selected. When a captured file is ready in onFileReady, or when an album pick comes back in onResult, it calls OcrResultActivity.start with just the image path. The result screen then posts to general_basic without any language parameter, so the menu selection is lost. The fix is to pass the index as a third argument at both call sites. The result screen puts it in the intent and maps it to the service's language_type, using an array kept in the same order as the menu. I pass the index rather than a language string because the camera screen already stores the index, and the language codes only matter to the request.

The comment on selectMenuIndex needs updating to say the value now goes to the result screen. Other callers of start probably exist and need a look, since the old signature goes away. An index beyond the array would crash, so the menu and the array have to stay the same length. A test should show that each path starts the result screen with the selected index in its extras, and that index 0 gives CHN_ENG.